The trend-chart fragment's variable-setup method has a misspelled name, initVairalbes, which makes the code harder to read and search. The method should be spelled correctly so its name matches what it does and the sibling init methods, with no change in behaviour.

In CeLiangJiLuQuShiTuFragment, onCreateView calls a private method named initVairalbes when rootView is null. It then calls initViews and initListeners. The method reads patientId from the arguments and builds the loading dialog, which is set to not cancelable. The name is just a typo for "initVariables". Anyone grepping for the usual init names misses it, and it sits oddly next to its siblings. The fix is to rename the method and update its single call site in onCreateView. The method is private, so nothing outside this class can refer to it, and the order of the init calls and their bodies stay as they are. I'll still run a quick search to confirm there are no reflective or string references to the old name.

This is part of a small cleanup pass. The list fragment next door gets a similar readability fix, with Toast.LENGTH_SHORT replacing a bare 0. There is no behaviour to pin down with a new test. It is enough that the class compiles and that opening the fragment still loads patientId and shows the loading dialog as before.